The contact list presenter still depends on the old user data source, the old contact user model and the old team listener callback names. These no longer line up with the group-based contact APIs that the rest of the app now uses. As a result, the presenter is out of step with its neighbours. Client searches, presence-driven contact lookups and managed-team notifications should resolve users through the group store and its member model. Behaviour must stay the same: internal and external contacts are told apart as before, the list is sorted, and deleted teams are still marked for cache use.

Today `ContactListPresenterImpl` does three jobs through three older collaborators:

- **Client search.** `queryClients` wraps `dataSource.fetchUsers` in a `suspendCancellableCoroutine`.
- **Presence.** The presence handler resolves each `presenceData.userId` with `presenter.dataSource.getUser`. If that fails, it falls back to `getUserById` and flags the result as an external contact.
- **Managed teams.** The team merge goes through a field named `mUserTeamsInteractor`. A `ManageTeamsListener` implements `BinderMemberInteractor.BinderMemberListener` with `onTeamsCreated`, `onTeamsUpdated` and `onTeamsDeleted`.

The model is `app.model2.ContactUser`, and the final list is ordered by a `sort` helper.

The surrounding code is being reorganised around groups. `GroupStore` now exposes `getUser` and `getGroupMember`, plus thin aliases such as `findUserById`, which simply returns `getGroupMember`. Binder listeners elsewhere are moving to `onMembersAdded`, `onMembersUpdated` and `onMembersRemoved`. This presenter has to follow, or it stops matching the listener interface it implements and the types its callbacks deliver.

I'll keep the diff in the body small by importing `app.model2.GroupMember as ContactUser`. Every `List<ContactUser>` signature, including the type of the coroutine in `queryClients`, can then stay as written, and the element type really becomes `GroupMember`. For the fetch, I'll call `BizGroupInteractorImpl().searchGroupMembers2(subList, callback)`. `GroupStore` also gains a `queryMembers` that forwards to `getGroupInfosAsync`, which I could use instead. I'm choosing the interactor because it is the member search path the group code offers. Its callback still has to accept the `ResumeContinuationCallback` built from the continuation, and I need to check that. A fresh interactor per sublist is cheap, so I won't cache it.

In the presence loop, the lookup order stays the same: `groupStore.getUser` first, then `groupStore.getGroupMember`, with `isExternalContact` set only on the fallback. That keeps the rule that an external contact is kept only when `isCurrentCompanyDomain` holds. The nearby comment still names `getUser`/`getUserById`; the meaning holds, though the second name is now stale. Both places that produce the final list switch from `sort` to `sortByName`:

- the early return when `dataMap` is empty, which shows contacts immediately with no coroutine;
- the end of the coroutine after fetching.

The field is renamed to `userTeamService`. Its lazy creation as `UserTeamsInteractor()` and the single shared `manageTeamsCallback` passed to `subscribeManagedTeams` are unchanged.

Beyond the lines I'm editing, several declarations in this file must change with them:

- the field declarations (`dataSource` to `groupStore`, and the interactor field rename);
- the definition of `sortByName` or its import;
- the `ManageTeamsListener` overrides, which now implement `onMembersAdded`, `onMembersUpdated` and `onMembersRemoved` while still taking `Collection<UserTeam>`.

I should confirm that `BinderMemberListener` really declares those names with that parameter type. The log messages inside still say `onTeamsCreated` and similar. I'm leaving them, so existing log searches still match. The removal handler still calls `setUseCache(true)` on each team.

Tests should pin down these behaviours:

- **Presence resolution.** A userId known to `getUser` yields an internal contact. One found only through `getGroupMember` is treated as external. One found by neither is skipped.
- **Early return.** When nothing needs fetching, `showContacts` is called synchronously with the name-sorted list and the `excludeBots` flag passed through.
- **Fetch path.** Results from `searchGroupMembers2` are merged and sorted before display.
- **Managed teams.** `subscribeManagedTeams` receives the same listener instance on repeated calls, and `onMembersRemoved` marks every team for cache use.